The locker request code still reaches into an outside utility package for its network check, and it reports failures through the older stats reporter. Sibling locker classes use the launcher's own network helper. The locker request should use that same shared network check and the launcher's user-behavior reporter. Error reporting would then behave the same across the locker package, and the locker code would stop depending on the outside utility.

At the moment, LockerRequest.onRequestError asks com.alterel.util.NetworkUtil.IsNetworkAvailable whether the app context has a network. It maps a true result to reason "1" and a false one to "2", then reports "launcher_theme_lockererror" through StatsReporter.getInstance().report. LockerThemeStore, in the same package, is moving to NetworkUtil2.isNetworkAvailable from the launcher's common util package. That leaves LockerRequest as the outlier with an external dependency. I'll swap in NetworkUtil2.isNetworkAvailable and send the report through UserBehaviorReporter.getInstance() rather than add a wrapper. The call shape stays the same and the helper already exists.

The event name, the key "reason", the "1"/"2" mapping and the false first argument all stay as they are, so downstream stats should see the same events. NetworkUtil2's definition of "available" probably differs in detail from the old helper's, and I still need to check that. I also need to confirm that UserBehaviorReporter.report accepts the same (boolean, String, String, String) arguments. A test should force a request error with the network on and then off, and assert that the reporter gets "launcher_theme_lockererror" with reason "1" and "2" respectively.